When an event is copied, the copy is moved to today but keeps the original event's time of day. The time field on the copy form, though, is not set to that time, so the form does not show the time the copy will have. The form's time should match the original event's start time, so that the date and time shown agree with what gets saved.

In CopyEventPresenterImpl the copy sets the displayed date to today and then builds dateMillis by combining today's localized date with the localized time read from dataEntry.getDateMillis(). The comment warns that this read depends on happening before setDateMillis overwrites the value, which is a fragile ordering. The time field of the data entry is never set here, so the visible time can disagree with the stored millis. The correct source of the time is the original event's getStartMillis(), not the entry's current millis.

I am going to set the time on dataEntry from event.getStartMillis() and use that same value when computing dateMillis. The date, time and dateMillis then all come from fixed inputs and no longer depend on call order, so the ordering comment can be shortened. A test should copy an event from an earlier day at 18:30 and check that the shown date is today, the shown time is 18:30, and dateMillis equals today at 18:30. Events near midnight are worth checking too, and so is whether other callers still rely on the entry's time being left unset.